IapManageActivity's back handling looks up the nav host by passing the fragment list to an unclear helper, u_2.S0, and then casting the result to Fragment?. That is hard to read and ties the screen to an odd dependency. Back handling should pick the last fragment the same way, with null still allowed, using plain standard library calls.

In handleBack, the activity gets supportFragmentManager.fragments and passes the list to u_2.S0. It casts the result to Fragment? and treats it as the nav host. From there it goes through childFragmentManager and primaryNavigationFragment to an optional StatusProvider. The comment only says "the result of u_2.S0", so a reader cannot tell what is picked. Other call sites use S0 the same way: ContactMessagesViewModel returns it as a message or null, and AppHelpers uses it as the fallback upper bound. So S0 probably means "last element or null". The standard lastOrNull on the list does exactly that and already returns Fragment?, so the cast goes away.

Once that call is gone, the Fragment and u_2 imports are unused and can be removed. I'll reword the comment to say the last fragment is used. An empty fragment list must still give null and short-circuit the safe-call chain. A test should check that the last fragment, not the first, is used, and that an empty manager is handled without error.